The code that opens the dynamic board view is hard to read. It launches the activity with a raw numeric flag value, and it keeps the stored accept timestamp in a variable named `valueOf`. A reader cannot tell which launch behaviour is meant or what is being compared. The code should say what it means, with no change in behaviour.

When consent is accepted, this block reads "accept_timestamp_clicked" from the preferences, with -1 meaning unset. It turns that into a nullable Long that is null when unset. It opens RodoActivity with the board data only if there is no timestamp or the board's timestamp is at least as new. The variable is called `valueOf`, which only repeats the factory method. The activity is launched with `addFlags(872415232)`. That number is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. Writing the three named constants with OR gives the same int and states the intent: a new task because we start from a non-activity context, and reuse of an existing top instance.

I rename `valueOf` to `acceptTimestamp` and keep the null check, the `>=` comparison and the early return as they are. A full rewrite to a primitive sentinel check would also work. I keep this change to a clarity-only edit so the meaning is easy to verify. A test could confirm that the launched intent's flags equal 0x34000000 and that boards older than the accept timestamp still do not open the view.